The passport photo maker has nothing to call for its data. It cannot fetch the photo templates (size, country, free export size), the outfits or the backgrounds from the server. Without them the editor cannot offer outfits or backgrounds, and the template list cannot come from the server. The app should be able to load all three.

The ApiService interface today has calls like removeBackground and restyle. It has nothing under the passport paths. The new passport editor view model keeps MutableStateFlows for clothes and backgrounds, and it launches fetch coroutines from init. The template repository takes an ApiService and falls back to remote config or the bundled raw templates. All of these need endpoints to call. I'll add three plain suspend GETs: api/v1/passport/templates returning a list of PassportTemplate, and api/v1/passport/clothes and api/v1/passport/backgrounds, both returning a list of ClothItem. An outfit and a background have the same shape, just a name and an image URL, so a single type serves both.

These return bare lists rather than Response wrappers. That matches the view model, which probably wraps calls in safeApiCall and reports errors through reportCustomError. A failed call therefore throws and has to be caught there. I use fully qualified type names to avoid new imports. A test should check that the JSON field names map onto PassportTemplate and ClothItem. It should also check that an empty template list still reaches the bundled fallback.